The phone input screen has country, code and number fields. When the screen is left and shown again, it fills the fields with the saved values, and that alone reports a property change as if the user had typed. After several returns, each keystroke is reported several times. Also, when the number becomes valid again, the error marker on the number field does not go away; it stays as an empty error. The fields should report only real user edits, once each, no matter how often the screen is shown, and a valid number should clear the error.

Each time the fragment starts, the setup code fills textEditCountry, textEditCode and textEditNumber with the saved values and then adds a new anonymous TextWatcher to each field. The comment claims setText runs before the watcher is added, so restoring a value does not reach setProperty. That holds only the first time. The views live on across starts, so the watcher from the earlier start is still attached when setText runs again. That old watcher fires and calls setProperty. The new one is then added next to it, so every later edit is handled once for each start.

The fix is to keep a reference to each field's watcher in the fragment, as countryWatcher, codeWatcher and numberWatcher. Before setText, I remove the earlier watcher. When I add the new watcher, I store it in the same field. That keeps the order the comment depends on: no watcher is attached while the saved text goes in, and exactly one is attached afterwards. I could instead add the watchers once at view creation, but they are set up together with setText and the other field settings in this start path. Removing and re-adding keeps that code where it is and keeps the comment true. I update the comment to say that. On the first start the stored references are still null. Removing a null watcher should be a no-op, but that is worth confirming against TextView. TextInputAdvancedLayoutFragment has the same problem with its textWatcher, so it gets the same treatment. It probably makes sense to scan the other input fragments for this pattern too.

Separately, the branch taken when the number is fine calls setError(""). That does not clear the error; it sets an empty one, which leaves the error icon showing. Passing null clears it.

A test should stop and restart the fragment a few times and check three things. Restoring the saved text does not call setProperty. A single edit in each of the three fields calls it exactly once. Entering a valid number after an invalid one leaves the number field with no error at all.